When new draws arrive while a statistics screen is open, it should show fresh numbers from the database straight away. Today the refresh depends on the hosting screen's own refresh behaviour. Instead, the statistics screen itself should be rebuilt so it re-reads its data.

Today, when refreshStatistics is called with reload set, it just calls host.refreshView() on the PurchaseScreenCallbacks and leaves redrawing to the host. That ties the statistics refresh to whatever the host chooses to do, even though the method already gets the context and the view of the screen being shown. I want the refresh to act on the statistics screen directly. The plan is to cast the context to an Activity, find the fragment whose container id matches view.getId() through the framework FragmentManager, then detach it and attach it again. That recreates its view, so its statistics are read again from databaseName.

I commit each step at once with commitNowAllowingStateLoss so the two operations happen in order and don't throw after state is saved. There are edge cases. The context must really be an Activity. The fragment might not be found, and then the transactions get null, so callers probably need checking. The fragment also has to reload in its view creation. A test should show that the screen shows new statistics after reload and is untouched without it.